The product page's view model keeps the product, the chosen options and the variation, but nothing holds what the customer has entered for that variation (its selling plan and quantity). The fragment also has no way to hear about one-off outcomes such as an item going into the basket or a link to open, so it can't show add-to-basket feedback or follow links. When a variant product is chosen on the page, the shown product should change without losing the choices already made.

Today `ModularProductViewModel` exposes `productState`, a `StateFlow<ModularProductHost>`. `selectVariation` merges the variation's option values into `selectedOptions`. Nothing records the customer's input, and there is no channel for one-shot events. I am adding `uiState`, seeded with an empty `FetchBatchCont`, whose `ProductUserInput` holds an optional `SelectedVariationInput` carrying the variation, a `SellingPlan` (none means a one-off purchase) and a quantity. `selectVariation` now also writes the chosen variation into that input through `update`, which is compare-and-set, so concurrent callbacks do not overwrite each other. Choosing a variation this way resets the plan and quantity to their defaults, which seems right when the variation changes.

For events I use a `MutableSharedFlow<ProductEvent>` with `extraBufferCapacity = 8`, exposed read-only as `events`. A state flow would replay an `AddToBasketEvent` or `OpenLinkEvent` after a configuration change, which a one-off toast or navigation must not do. The buffer lets a burst of emissions go out without suspending while the collector catches up. With no replay, an event sent while nothing collects is lost. The fragment should therefore collect for its whole visible lifetime and pass `AddToBasketEvent.item` to `AddToBasketViewUtil.show`. The places that emit still need wiring.

`updateProduct` swaps only `productState` inside the host via `copy`, so `selectedOptions` and the other fields are kept. `uiState` is typed `Any` and `selectVariation` casts it to `FetchBatchCont`, so any writer that stores another type would make that cast fail. Tests should check that `selectVariation` stores the variation in `uiState` while still merging the options, and that `updateProduct` keeps `selectedOptions`.